The delete confirmation dialog in the editor works off two selections, video clips and audio clips. The code that builds it calls these "tracks" and "gaps", and the dialog body calls them `selectedCount` and `$gapCount`, with a comment about gaps. This reads as though gap-closing were being counted, which misleads anyone checking the "Delete N selected clip(s)?" total. The names and comment should say plainly that the dialog counts video and audio clips. The dialog's behaviour should not change.

Today, when `isDeleteDialogShown` is true, the screen reads the size of the unwrapped video selection into `selectedTracks` and the size of the audio selection into `selectedGaps`. It passes both into `q.m_2` for the confirm action and into `DeleteConfirmContent` for the text. The existing comment says the two lambdas get the same numbers so they agree, and that still holds. The problem is only the naming. "Gaps" clashes with the "close gaps" checkbox in the same dialog. The body's comment then describes the sum as "3 selected and 2 gaps". A reader could easily take the second count as a gap count and not as audio clips.

I'll rename the locals to `selectedVideoCount` and `selectedAudioCount` and pass them in the same positions to both constructors. In `DeleteConfirmContent` I'll rename the fields and constructor parameters to match and rewrite the comment in terms of video and audio clips. I'm keeping the summed "Delete N selected clip(s)?" text, because a per-type breakdown would change what users see. The argument order into `q.m_2` stays video, viewModel, audio. Its own parameter names probably deserve the same look so they don't drift. No logic changes, so any test only needs to confirm the text still shows the sum, for example 3 video and 2 audio giving "Delete 5 selected clip(s)?".